Two local variable names in the Weibo activity read as if they were something else. The title string read from the intent is named like a field, and the refresh-time label is named like a misspelled constant. Rename both locals so they read as what they are, with no change in behaviour.

In the setup code, the intent extra "titleName" is read into a local called mName. The m prefix usually marks a member field, so a reader could assume it is instance state. In updateRefreshTime, the formatted time goes into a final local called UPDATE_LABLE. That looks like a static constant and misspells "label", yet it holds a new value on every call. Neither name matches its role. I'll rename the first to titleName, matching the extra key, and the second to label, dropping the final modifier and the constant-style casing.

Both variables are method-local and used only within a few lines, so nothing else in the file or elsewhere needs to change. The logic stays the same: the fallback to R.string.officWeibo when the name is empty, the appended empty string, and the setLastUpdatedLabel call. A test would only need to confirm that the title and the last-updated label are unchanged.